When a user removes an app from the protection delete list and confirms with OK, the stored row does not record the app as removed by the user, and its installed flag is overwritten. OK should mark it as user-removed, keep its installed state and queue a report.

Today the OK branch of DialogButtonListener calls savePackage with the item's package name and category, then parent.item.status, then the literals 2 and 1. Its comment only speaks of "status values 2 and 1". Probably the value meaning "removed by the user" lands in the installed slot, while the item's old status lands where the type belongs. If so, the row never reads as user-removed and the installed state is lost. After saving, the listener drops the item from the adapter's copy and refreshes the list. Ids other than OK or cancel leave the dialog open, and both behaviours stay as they are.

I am moving to ProtectionManager's renamed saveEntry, with the order name, category, type, installed, needReport. The call becomes type 2, then parent.item.extra so the installed flag stays as it was, then needReport 1. I am not patching values into the old call, because the new names make the order readable. ProtectionDataManager's callers, savePackage, deleteCategory, markPackage and clearInstalledApps, move to the new names at the same time. I still need to confirm that item.extra really holds the installed flag for every row the adapter shows. A test should confirm OK on an installed entry and on a non-installed entry. Each should leave a row with type 2, needReport 1 and the installed flag unchanged, and the list should refresh without that entry.